When editing an existing course entry that has no remark, opening the screen can crash while the cursor is placed at the end of the remark field. Also, after the screen is recreated (for example on rotation), the attached pictures show up twice. Both should behave correctly.

When filling the form from courseItem, the cursor offset is computed from ("" + courseItem.getRemark()).length(). If the remark is null, that string is "null", so the length is 4. But setText(null) leaves the field empty, so remarkValue.setSelection(4) points past the end of the text and probably throws. The cursor offset should come from what the field actually holds, which is remarkValue.getText().length(). That handles null, empty and normal remarks the same way. I prefer this over adding a null check on getRemark(), because it cannot drift from whatever setText really stored.

On restore, the adapter's picture list may already hold courseItem.getPhotos(), added earlier in the same setup path. The saved "arrays" list is then appended on top, which duplicates every picture. The saved list should replace the current contents, so I clear adapter.getPictures() before addAll. I keep the clear inside the non-empty check so that an empty or missing saved list leaves the existing pictures alone. networkCount is already restored right after, so it stays consistent with the replaced list. Tests should cover two cases. First, a course item with a null remark opens without an exception and the cursor sits at 0. Second, recreating the screen with photos keeps the same picture count and the same networkCount.